The task-list filter dialog (default, hidden, all) still goes through an action bar helper to set the toolbar subtitle. The task list screen is now a regular AppCompat activity with a support toolbar, so picking a filter should update that toolbar's subtitle. It should show the category name, plus ": hidden" or ": all" for the non-default filters, so users can see which filter is active.

The dialog listener handles three choices. Each one calls tasklistFragment.applyFilter with the clicked category and a mode ("default", "hidden" or "all"). When the activity's getActionBarHelper() is non-null, it then sets the subtitle to A_TaskList.clickedCategoryName. For "hidden" and "all" it appends ": " and the matching string resource. The rewritten A_TaskList extends AppCompatActivity, installs its toolbar with setSupportActionBar, and sets its title and subtitle through getSupportActionBar(). The listener should use the same accessor, so the subtitle lands on the toolbar that is actually on screen. The helper accessor is probably gone or meaningless now. I'll swap getActionBarHelper() for getSupportActionBar() at each point, keep the null guard, and leave the applyFilter calls and subtitle text as they are.

I'm not adding a shared helper method for the subtitle. A_TaskList already builds the same strings in onCreate to restore the subtitle after rotation, but pulling that out would touch more files than this change needs. The null check still matters, because getSupportActionBar() can return null if no toolbar is installed. In that case the filter still applies and only the subtitle is skipped. The comment about "action bar helper" is now stale and should be reworded. Other callers of getActionBarHelper() still need a look. A test should check the subtitle text for each of the three choices, and that a null action bar doesn't stop the filter from applying.